The carousel lays items out wrongly in vertical orientation when the RecyclerView has padding. It takes the horizontal start and end padding where it should take the top and bottom padding, so items and the centered item drift along the vertical axis. Separately, a restored saved state can hold a negative position, which produces a bad scroll offset. Vertical carousels should respect vertical padding, and restoring state should never yield a negative starting position.

In the vertical branches of the layout code, the bottom anchor for items and the start anchor for the centered item come from recyclerView.getPaddingEnd() and getPaddingStart(). The center computation near line 426 does the same, where orientationSize is getHeight(). Those are horizontal paddings, and they follow layout direction. A vertical carousel with asymmetric top and bottom padding, or with left and right padding, is therefore offset incorrectly. The fix is to use getPaddingBottom() in place of end and getPaddingTop() in place of start in each vertical path. I am leaving the horizontal branches alone. I don't think I need to go through getPaddingLeft or Right here, because only the vertical axis is mixed up.

In onLayoutChildren, restoring from pendingState passes pendingState.value straight into getOffsetForPosition. If the saved value is negative, for example saved while there was no center item, the offset comes out negative. I clamp it with Math.max(0, …). I'm not clamping the upper end, on the assumption that getOffsetForPosition or the later layout already handles item count; that still needs a look. Tests should check a vertical carousel with different top, bottom, left and right padding and confirm the centered item sits at the expected y. A second test should restore a saved state holding -1 and check that layout starts at position 0 without a negative offset.